When the diagnostics dashboard flow is opened on a log records view that already has a search applied, the visible rows must still honour that search and come from the latest matching records. No test currently covers this, so a regression could slip through unnoticed.

The existing tests drive `initDiagnosticsDashboardFlow` on the `LogRecords1` view object and compare the messages returned by the `rows()` helper. None of them apply view criteria first. A user who filters on a message type and then has the flow re-initialised expects the filter to stay and the result to be the newest matching entries, not the newest entries overall filtered afterwards. Nothing pins this down, so I want a test that does.

I build a view criteria row with `MessageType` set to "INFO", apply it to the view object, and call `initDiagnosticsDashboardFlow` with the "app.orders" logger, a null second argument, 0L and 2. Given the records the test setup logs, I expect exactly one row, "INFO order 1 placed". A single expected row shows that the criteria is respected: non-INFO records must not fill the remaining slot. The assertion checks exact list equality, so the filtering and the row count are pinned. I need imports for `ViewCriteria` and `ViewCriteriaRow`. No production code changes here. If the test fails, the fix belongs in how the flow initialisation resets or combines criteria, and I should look at that next.